Fetching live room info parses the room details (title, host, gift, follow status and so on), but then throws them away. Only the audience list is kept. Callers need access to the room details after a successful request so they can show them.

Today onReqSuccess builds a J_Room from the response body: id, title, gift, is_gz and the other fields read with getString. That object is a local, and a comment notes it is discarded when the method returns. Only mJ_friends, the audience list, survives on the protocol, so a caller has nothing to read the room from. The simplest fix that matches how mJ_friends is already exposed is a field, mJ_room, that stays null until a success. I considered returning the room through a callback, but the protocol already hands results back through fields, so a field keeps one pattern. I assign it only after every required getString has succeeded. Because getString throws on a missing key, a malformed body never leaves a half-filled room behind.

The assignment happens before the optional audiencelist parsing. If a bad audience entry throws later, the room is still kept. A test should serve a body without audiencelist, wait for mJ_room to become non-null since the request completes asynchronously, and then check the title and the host friend's name.